The binding classes look up their child views through R.ViewIds rather than the standard R.id resource class. The affected classes include MyAlbumDetailBinding, which checks views such as buttondelete, card, image and topLayout. Android generates the view ID constants under R.id, so these references probably fail to resolve and the bindings cannot find their views. Every view lookup should point at the generated R.id constants.

In MyAlbumDetailBinding the bind logic walks a labelled missingId block. For each child view it assigns an ID to the local id and calls ViewBindings.findChildViewById on rootView. If that returns null, it breaks out so that id names the missing view. Every one of those IDs is read from R.ViewIds: buttondelete, card, displayPicLayout, image, imageView4, textView12, topCard and topLayout. The class that aapt generates for view IDs is R.id. Unless the project defines some ViewIds holder somewhere, which would still need a look, these references probably don't compile. If such a holder does exist, its values need not match the real resource IDs.

The fix is to point each lookup at R.id under the same field names, leaving the order and the null checks alone. I could add an alias class named ViewIds that forwards to R.id, but that adds a layer the rest of the project doesn't use. The same rename is needed elsewhere: the sViewsWithIds and viewsWithIds tables in the data-binding classes, such as ContainerBinding and ItemsListBinding, and MyAlbumVideoRowItemBinding. A project-wide search for R.ViewIds should catch any that remain. Each field name must exist in the layout XML under R.id. A test should inflate the album detail layout and bind it, checking that all eight views are non-null and that no missing-view exception is thrown.